When a maintenance window listing is filtered by start date, the filter does not work on the dates users actually see. The results show each window's creation date as text such as "Mon DD,YYYY HH:MI:SS AM". The start_date filter, however, is compared against the date rendered in the database session's default format. As a result, a pattern copied from or modelled on a listed date matches nothing, or matches unpredictably, depending on session settings. Filtering by start date should match the same text the listing displays, so users can filter by what they see.

The query in CloudOperationHelper lists maintenance windows from gp_db_gi_tgt_maint_window_def joined to targets, versions and image definitions. It returns date_created through to_char with the mask 'Mon DD,YYYY HH:MI:SS AM'. The WHERE clause, though, filters with lower(d.date_created) like lower(?). Applying lower() to a date forces an implicit conversion to text in whatever format the session uses. The existing comment even admits that the start_date pattern has to match that session text and not the displayed text. So the filter depends on session settings rather than on anything the caller controls or sees.

The simplest consistent fix is to filter on exactly the expression that is selected. That means lower(to_char(d.date_created,'Mon DD,YYYY HH:MI:SS AM')) like lower(?). I'm choosing this over two alternatives. Setting the session date format would alter global state for other statements on the shared connection from EMExecutionContext. Rewriting the caller's pattern into the session format is fragile. Keeping the mask identical in the select and the filter means the two can't drift, and the comment needs rewriting to say the filter now uses the returned format. Bind positions do not move, because the expression replaces the fourth predicate in place, so the setString calls stay as they are.

One edge case: month abbreviations from 'Mon' can still depend on the session's date language. That is the same for the displayed value, so display and filter stay consistent. lower() on both sides keeps "jan" and "Jan" equivalent. A pattern of "%" still matches every row where date_created is non-null. The mask contains no spaces after the comma, so patterns like "%Mar 05,2024%" are what users would type.

A test should create a window with a known date_created and filter with a pattern taken from the listed text. It should assert the window is found regardless of the session date format, and that a pattern in a different format does not match.